Several composable lambda classes, RenderContentLambda among them, still declare their modifier fields and constructor parameters as Modifier2. Everywhere else the codebase uses Modifier. They should all accept and store the plain Modifier type, so callers pass one modifier type consistently and nothing mismatches.

Right now RenderContentLambda has a public final modifier field typed Modifier2, and its seventeen-argument constructor takes a Modifier2 as its first parameter and assigns it straight to that field. The neighbouring lambda classes do the same: DelegatingRecomposeLambda, ContentLambda2, SwitchingComposableLambda, TextLayoutInvoker and ButtonContentLambda. So does ComposableSlotWrapper in renderEntry and renderWithModifier. Any caller holding a Modifier has to match Modifier2, and I find that type name unclear. The goal is one modifier type throughout.

I retype the field and the constructor parameter together. The assignment stays the same, and so do the argument order and every other parameter. Adding an overload or a conversion would leave two types alive, so a plain rename is cleaner. I still need to check the invoke bodies and any other use of the modifier field. Those places probably pass it to functions that expect Modifier, and they may also need updating. The same goes for the call sites that build these lambdas and for any other files that still mention Modifier2. A compile across the project is the real test. It should confirm that no references to Modifier2 remain and that each lambda forwards the modifier it received.